The delete-account dialog's confirm button cannot actually delete the account yet, because the view model gives it nothing to run. The dialog should start the backend deletion, track the request in progress, and show the deleting state.

Today the view model holds a private MutableStateFlow(false) called isDeleting and exposes it read-only as deleting. It has no handle for a running request and no way to reach the repository that deletes the account. The dialog's positive button, probably in other code, needs all three. I am giving it a RequestState whose job records the run, and an accountRepository getter typed UserRepositoryImpl that returns session. I am also making isDeleting a public @JvmField. Wrapping the whole flow in one view-model method would keep the flag private. But the dialog drives the request through the step callbacks of runCalling, so it has to flip the flag itself. Once the flag is public, the doc comment saying only the private flow can change it is wrong and needs rewriting.

On edge cases, runCalling passes a thrown error to last, so that path has to reset isDeleting to false. A CancellationException is rethrown and never reaches last, so whether the flag can stay true after a cancelled run still needs a look. A test should check that deleting starts false, reads true while the request runs, and returns to false after both success and failure. It should also check that requestState.job holds the launched job.